When starting an order with an existing order action, failures are swallowed. If locking the offer's objects fails or throws, or if starting processes for the assigned offer fails, the service carries on and commits anyway. That leaves half-started orders in the database. These failures should make the service roll back and report an error. Separately, the initial process for add-to-offer is created with the wrong customer identifier, and it should get the right one.

Right now the service calls IlEntity.lockObjectsInTransaction(objSet) and throws away its return code. It then goes on to set dummy update values on each ApObjItem. An AssertionException from that block is caught by an empty handler. In the else branch, startProcessesForAssignedOffer's result is ignored the same way. So a failed lock or a failed process start still ends with commit left true, and the transaction is written. I'll compare each return code against ErrorCode.successCN. On a mismatch, and inside the catch, I'll set commit = false and return ErrorCode.errorCN, as other exits in this method probably do. That way the surrounding finally/commit logic rolls back and no exception escapes. I'm not throwing, because the method reports failures through error codes.

In the add-to-offer path, createInitialProcess receives customerID, but the value meant for this call is custID. That should be the customer identifier resolved in this scope, though I still need to confirm what customerID refers to there. Tests should cover three things. A lock that returns non-success leads to errorCN with no commit. A lock that throws AssertionException gives the same result. A failed startProcessesForAssignedOffer also rolls back. A fourth test should check that the created action carries custID.